The data-layer tests don't say clearly what the app relies on. One test checks two things at once: that both spellings of the subscriptions table reach the same rows, and that writes notify observers. The spelling half inserts the row with its status already set, so it would pass even if the update through the other spelling did nothing. The notification half watches a table that nothing in the app observes. Two more tests cover a refused unknown URI and a raw API-client round trip. I want each test to pin one behavior the app actually depends on.

Today `bothSpellingsOfATableUriServeOneTableAndWritesNotify` registers a `ContentObserver` on `userSubscriptionUri`. It then builds one `ContentValues` holding both `subscription_type` 2 and `status` 1, inserts it through `USER_SUBSCRIPTIONS_URI`, and updates with the same values through `SUBSCRIPTIONS_URI`. Finally it queries `userSubscriptionUri` filtered on `subscription_type = 2`, checks the count is 1, and waits for the observer to fire. The only thing that proves the spellings share a table is the row count after the insert. Because the insert already carries `status` 1, the update could miss entirely or hit a different table, and the test would still pass.

For the spelling test, I'll insert only `subscription_type` 2 through `USER_SUBSCRIPTIONS_URI`. Then I'll add `status` 1 and update through `SUBSCRIPTIONS_URI`. Then I'll read back the `status` column through `userSubscriptionUri` with no selection. Reading the column value, not just counting rows, is the point. A status of 1 can only come from the update made through the second spelling, so the write side and the read side both go through the aliasing. I'll drop the selection so the count of 1 also shows that the update did not create a second row. Since each test starts from a fresh Robolectric database, that count is meaningful. I'll also add a one-line comment saying the screens use both spellings, so the reason for the test is on record.

Notification becomes a separate test. Mixing it in meant a failure in either half looked the same. It also watched a table whose observation nothing seems to depend on. What does depend on it is the observer on UnSyncedData that the Services code probably registers to push pending writes. So the new test registers on `unSyncedDataUri`, inserts a minimal row with a `data` value of "{}", and waits for `onChange`. That ties the provider's `notifyChange` to its real consumer. The wait reuses the base class's `await`, which idles the main looper and now allows up to 30000 ms. Observer delivery may go through the looper, so idling it matters.

I'm deleting `aUriThatNamesNoTableIsRefused`. Throwing `IllegalArgumentException` for an unknown path is a property of the provider's matcher that no screen exercises. Pinning it makes the provider harder to change without telling us anything about the app. I'm also deleting `apiClientFactoryServiceIsAnsweredByTheServer`. It calls `ApiClientFactory` and `checkUpdate` directly and asserts on version code 60 and a non-empty title. That is a check of the stub server's seed more than of the data layer. The app's real HTTP paths are probably already driven end to end by the screen tests through `StubServer`, but I should confirm that before leaning on it.

With those tests gone, several imports become unused: `Uri`, `AppUpdateInfo`, `RetrofitResponse`, `ApiClientFactory`, `SpoonJoyService`, `AtomicReference`, the retrofit `Callback`/`RetrofitError`/`Response`, `assertTrue` and `fail`. They should go. `RuntimeEnvironment` and `ArrayList` stay, since the rest of the class still uses them. Nothing outside this class needs changing for this part. The base class already resets server state, the user singleton, the cart and the kept feedback fragment before each test, and waits for threads named "thread" afterwards.

The tests should pin exactly two things. First, a value written through one spelling is visible through the other, with exactly one row. Second, an insert into UnSyncedData reaches an observer registered on its URI. The second one is a little sensitive: if an earlier insert in the same test could fire the observer, the assertion would be meaningless. Here nothing writes to UnSyncedData before registration, so the first change seen is ours.